The route-share info dialog doesn't fit the current fragment and preference APIs. Its show and display methods take a transaction type the dialog framework no longer uses, and its "don't show again" checkbox writes through the preferences reader instead of an editor. The dialog should build and behave like the other info dialogs.

RouteShareInfoDialog overrides show with a DialogTransaction parameter and forwards to display(transaction, tag, false). display adds the fragment and commits either strictly or allowing state loss. The SherlockDialogFragment base works with the support library's FragmentTransaction. So I change both signatures to android.support.v4.app.FragmentTransaction and add the import. That keeps show a real override and leaves the commit behaviour alone. RouteBuilderInfoDialog, CustomDialogFragment and MultiMapBuilderDialog get the same treatment, so the dialogs stay consistent.

The checkbox listener calls Prefs.getPreferences().putBoolean(...).commit(). That treats the read-side accessor as a writer. I switch it to Prefs.getEditor(). As before, it writes on every toggle, so unchecking stores false again. The key stays "info_ruta_exp". A test should check that show still adds the fragment under the given tag and uses the strict commit. It should also check that toggling the checkbox on and then off leaves the stored value false.